The activity base classes carry several thin aliases that only forward to another method. setLayoutResource forwards to setContentView, setTitleText to setCenterText, and isNetConnected and isNetworkConnected both forward to isNetworkAvailable. Because of them, each screen reads differently for the same operation. Callers like the book-status chooser screen should use the real methods directly, so the redundant aliases can be dropped and the base-class API stays small and consistent.

Right now ChooseStatusActivity loads its layout through setLayoutResource and clears its title through setTitleText. It also gates shareBook on BaseActivity.isNetConnected. Each of these is a one-line forwarder in TitleBarActivity or BaseActivity to setContentView, setCenterText and isNetworkAvailable, so switching to the targets keeps behaviour the same. I'm removing the forwarders rather than deprecating them. Several aliases mean the same thing and keep spreading (isNetConnected and isNetworkConnected are both live). Keeping either one would just leave the inconsistency in place.

Once the aliases are gone, every caller breaks at compile time, so the sweep has to be complete. That covers ReadEndActivity, BaseNewReadActivity, LibraryBaseNewReadActivity, the study activities, NewRegisterActivity, and the setTitleText copy in BaseOtherLoginActivity. Other callers probably exist in files I haven't touched yet, and a full build will surface them.

No test needs new behaviour. A clean compile is the main check. After that, a quick run should confirm that sharing still works only when online with a non-empty book, and that the title bar still shows an empty centre title.